Two Robolectric test classes each carry a private copy of the same helper. It binds the track service, idles the main looper, and casts the binder to the concrete track service implementation. The duplication makes every new test that needs the track service copy the helper again. I want one shared place in the test host that gives tests the track service the app binds to, so they stay short and consistent.

TrackRecordTest has boundImpl() and ProxyActivitiesTest has boundTrackService(). The two methods are identical. Each one calls bindService with BIND_AUTO_CREATE, captures the IBinder in onServiceConnected, idles the main looper so Robolectric delivers the connection, and then casts ITrackService.Stub.asInterface of that binder to TrackServiceImpl. AppHost is already the shared test host. It already resolves binders and queries local interfaces, so a static accessor belongs there. I'll have the accessor get the Application from RuntimeEnvironment rather than take it as a parameter, because neither caller passes anything special. The helper does not unbind, and I'm keeping that as it is. Both tests follow up with handleIntent on the same instance, and the app's own App.runWithService path unbinds inside the callback instead. The cast only holds because the binder is local, so asInterface returns the Stub implementation itself.

AppHost needs the Context, ServiceConnection, ITrackService and TrackServiceImpl imports. Both tests then drop their private helpers and the imports those helpers used, and call AppHost.trackService() instead. The existing assertions that recorder.isTracking becomes true after handleIntent already exercise the accessor. They should keep passing unchanged and confirm that the shared version behaves like the two copies did.